ServerSession has two private page-request helpers, one for rooms and one for friends. They are identical except for the command they send, and isConnected() is no longer used. This is a cleanup: collapse the duplication and drop the dead method. Every public fetch call should send exactly the same request as it does today.

Right now fetchList and fetchPage(int) go through a private fetchPage(list, number). fetchListDetail and fetchOtherPage(int) go through a private fetchOtherPage(list, number). Each helper calls request with ROOMS or FRIENDS, writes the list id as an int and the page number as a byte, swallows IOException, and then presumably calls sent() as the room version does. The only difference between the two is the command constant. Keeping two copies means any change to the request format has to be made twice. I'll replace them with one private fetch(cmd, list, number) and have all four public methods call it with the right constant. A list selector flag would be the other option, but passing the command itself is simpler. The public signatures stay the same, so callers elsewhere are not affected. I'm also removing isConnected(). I believe nothing calls it, but I should grep for it first.

The behaviour has to be kept exactly. fetchList and fetchListDetail must still ask for page 0. fetchPage and fetchOtherPage must still use the stored listId. Room calls must send ROOMS and friend calls must send FRIENDS. The write order must stay int then byte. A test should record the outgoing bytes for each of the four public calls and compare the command, list id and page number against what is sent now.